FocusTargetNode.c0 passes its single-object holder to the c6 callback, and that callback now takes a Kotlin Ref.ObjectRef and writes its element field. The node still builds a dt1 and reads its a field, so the two sides no longer agree. The node should share the same reference type as the callback so the observed focus handle reaches it again.

Right now c0 creates a dt1 holder, runs zy3.A with a c6 of kind 5 that is meant to fill the holder, then casts holder.a to x01 as the observed value. The c6 constructor now expects a Ref.ObjectRef, and for kind 5 it stores zy3.pinnables.get(node) into holder.element. A dt1 no longer matches that constructor. So c0 has to build the same kind of holder and read back the same field. I use kotlin.jvm.internal.Ref.ObjectRef, not the new plain ObjectRef class in unnamed. That class is a different type, and c6 declares Ref.ObjectRef.

Nothing else in c0 changes. The check on focusStateNode.S0().a() and the handling of the previous focusHandle stay as they are. Where the map has no entry, element stays null, just as a before. I still need to check whether other users of dt1 exist. A test should confirm that after c0 the observed handle equals the pinnable entry stored for the node, and that it is null when the map has none.